Two lookup paths in DBDailyCardsInfo leak a database cursor. Each one runs a check query, and if exactly one row comes back, it runs a second query into the same variable. The first result set is never released. Repeated calls pile up open cursors, and Android warns about or fails on these. Every cursor should be closed.

In both spots a readable database is opened and `cursor` is set from `db.rawQuery(selectQuery, null)`. If `cursor.getCount() == 1`, a new "SELECT * FROM" query runs against DB_TABLE_CATE or DB_TABLE_APP and is assigned to the same `cursor`. That overwrites the only reference to the first cursor while it is still open. Whatever closes `cursor` later can only reach the second one, so the first leaks each time the branch is taken.

The smallest fix is to close the first cursor at the start of the branch, before the variable is reused. A second variable or try-with-resources would also work, but either would reshape the surrounding code for no gain. I still need to check the path where the count is not 1, and confirm the later cursor is closed on every exit. A test could run each method repeatedly and check the result is the same each time.